The notification base class does not match how its subclasses and callers are written. Concrete managers supply the channel ID and channel name as getter functions, not as properties. Call sites also use different parameter names for the deep link, the tracking map and the string-resource IDs. Because of this mismatch, subclasses and named-argument calls no longer compile against the base class.

The base class should declare the channel ID and name as functions to override, and its `showBasicNotification` overloads should use the parameter names callers expect. Notification behaviour must not change.

Right now `BaseNotificationManager` declares `channelId: Int` and `channelName: String` as abstract vals. It reads them when it builds the `NotificationCompat.Builder`, when `notificationChannelExists` looks up the channel, and when `registerChannel` creates the channel. The three `showBasicNotification` overloads take `title`/`text` as resource IDs in the first overload. All three take `deeplink` for the target URI, and the full overload takes `notificationData` for the tracking map. The need is a mismatch of shape, not a logic bug. The concrete managers probably define `getChannelId()` and `getChannelName()` as plain functions, and a Kotlin `fun` cannot override an abstract `val`. Callers that use named arguments probably pass `uri`, `data`, `titleResId` and `textResId`. Both kinds of code only compile again if the base class adopts those names.

I'll turn the two abstract vals into abstract functions, `getChannelId(): Int` and `getChannelName(): String`. The alternative is to keep the vals and rewrite every subclass. That would touch more files, and it would change nothing for Java callers, who see getters in either case. Keeping one function-based contract across the hierarchy is simpler. Every internal read changes to the call form: the builder's channel string, the `getNotificationChannel` lookup, and the name and ID in `registerChannel`. The channel ID is still the integer converted with `toString()`. So existing channels keep their IDs and no new channel is created, which matters given the doc comment's warning that changing the ID leaves the old channel in place.

For the parameters, I'll rename `deeplink` to `uri` in all three overloads and `notificationData` to `data` in the full one. In the first overload, the two `@StringRes Int` parameters become `titleResId` and `textResId`. The second overload keeps `title` for its resource ID, because only the first overload's resource-ID parameters change. Positional callers are unaffected. Overload resolution between `(Int, Int)` and `(Int, String)` depends on types, not names, so it stays the same. I'll also update the doc comment on the full overload so its contract names `data` in place of `notificationData`.

Renaming to `data` causes one problem. Inside `Intent(Intent.ACTION_VIEW).apply { ... }`, the line `data = Uri.parse(...)` meant the intent's `data` property through the implicit receiver. Once a parameter named `data` is in scope, the name resolves to the parameter first, so that line would try to assign to a read-only parameter. It would not compile, and it would not set the intent's URI. Calling `setData(Uri.parse(uri))` explicitly avoids the shadowing and keeps the VIEW intent pointing at the parsed URI. The launch-intent fallback for an empty or null `uri` stays as it is.

The tracking block also needs to read `data!!` instead of `notificationData!!` when it calls `Messaging.addPushTrackingDetails`. Beyond this class, every subclass should be checked to confirm that it overrides `getChannelId()`/`getChannelName()` and that nothing still overrides the old properties. Call sites should be searched for named arguments using `deeplink`, `notificationData`, or `title`/`text` against the first overload. Those probably need the new names, and I still need to look at them.

A test should pin down the following. The registered channel uses `getChannelId().toString()` as its ID and `getChannelName()` as its name. A channel is only registered when none exists yet. A non-empty `uri` produces an `ACTION_VIEW` intent whose data equals the parsed URI. When `extras` and `data` are given, the map passed to `addPushTrackingDetails` is the one the caller supplied. One last check is that the two resource-ID overloads still resolve both strings, or only the title, through the context.